The company info screen reads the flag-style server response with a bean from the delivery package. This ties the company settings code to delivery-specific classes. Company info should use the general flag result bean in the common bean package so its parsing no longer depends on delivery code.

Right now CompanyInfoActivity imports FlagResult2 from the delivery bean package. It builds flagResultType as a TypeToken of that class. Unlike the neighbouring types such as booleanType and enterpriseInfoType, this one is not wrapped in HttpResult. The delivery bean has nothing to do with company settings. Depending on it couples this screen to a module it has no business knowing about. I want the general FlagResult1 from the base bean package instead. Only the import and the TypeToken argument need to change, and the field name flagResultType stays as it is.

The risk is in the field mapping. Gson fills in whatever fields the target class declares. I still need to check that FlagResult1 declares the same flag fields the response handlers read from the parsed object. Wherever the result is cast back to FlagResult2, the cast has to change too, or it fails at runtime. A test should send a sample flag response through flagResultType and confirm the handler sees the expected flag value.